The existing-groups project dialog is out of step with the reworked listener and application-context APIs that the other import dialogs are moving to. It should build against them again and still open with the project container directory taken from the "RefractionProjects" setting.

The dialog does two things that touch the shared APIs. It seeds containerDirWidget from AppContext.getInstance().getPath("RefractionProjects"). It also satisfies its change-listener contract with an empty valueChanged(Object, Object). The other dialogs and widgets are converging on a single callback name for that contract. That includes the Gli and Aram import dialogs, the geometry project manager, GliWidget and the uphole page, which used refresh, onModelChanged, onStateChanged or onValueChanged. The AppContext lookups are being renamed in the same sweep. Once the interface carries the unified name, this class stops compiling, because its callback no longer implements anything.

I only need to rename the callback and switch the lookup to the folder-style accessor with the same "RefractionProjects" key. Keeping the key means the widget still starts from the same setting, and the callback stays a no-op. I do not switch to the default path the import dialogs now use, because this dialog deliberately reads a named setting. The interface name is probably shared with other implementers that still need a look. A test should check that the dialog builds and that the container widget starts at the configured folder.